The word-review screen's lookup code is hard to follow. Its variables and helper parameters are named as if the dictionary paired Thai and English, but it pairs Norwegian and Swedish. The two lookup helpers have numbered names that don't say which language field they match on, and the clicked word sits in a variable called `temp1`. The sorting code also makes needless copies of strings. Please rename things so the code says which language is being matched and what each value holds. Lookup and sorting behaviour must stay exactly the same.

In `onItemClick` the handler reads the tapped row into `temp1`. It then walks every entry in `Menu.dicRec`, calling `getAll()` so the static `WordRec.str` and `WordRec.str1` hold that record's two fields, and passes them to a helper. When `selected == (pairStart*2)` it uses `checkRecords2`, which matches on the first field and stores the pair in order. Otherwise it first trims and lowercases the text and uses `checkRecords3`, which matches on the second field and stores the pair swapped, so `getName` is always the matched text. Each branch then sorts `syn` with a nested loop that compares lowercased names and rebuilds both `WordRec` entries when they are out of order.

None of this is broken. The trouble is that it is hard to read. The parameters are called `english` and `thai`, the locals are `tempThaij`, `tempEngl` and so on, and the helpers are only numbered. Anyone reading it has to reverse-engineer which field is which. So I'll give the helpers names that say which language they match on. The parameters become `norwegian` and `swedish`, and the search term becomes `word` both in the helpers and in the click handler. In the sort loops, the locals become `nameJ`, `nameL`, `typeJ` and `typeL`, matching the `getName` and `getType` accessors they come from.

While I'm in the sort loops I'll drop the `new String(...)` wrappers around `toLowerCase()`. Strings are immutable, and the values are only used through `compareTo` and as constructor arguments to `WordRec`, so the extra copy changes nothing. Probably nothing downstream compares these by reference. A quick look at `WordRec` is worth doing to be sure its constructor doesn't rely on identity.

The two sort blocks are identical, and the code clearly invites pulling them into a shared helper, or even swapping in a library sort. I'm not doing either here. Extracting the sort would change control flow around the early `return` in the first branch. A different sort could reorder entries with equal names, since the hand-rolled one swaps only on strictly greater. I want this to be a pure rename so it is trivially reviewable. Consolidation can follow separately.

Both helpers are `private static`, so every caller is in this file. I need to update the call sites in both branches and keep the argument order as `WordRec.str` then `WordRec.str1`. The comment saying `getAll` overwrites the static fields still holds, and so does the one about the three-space indent being trimmed. I'm deliberately leaving the matching logic itself untouched, including which branch trims and lowercases its input and which doesn't. The comparisons stay `equals` and `compareTo > 0` exactly as they are.

A test should pin down that behaviour is unchanged. Tapping a row in the first branch should collect records whose first field equals the row text, in name order, with name and type in stored order. Tapping in the other branch should collect records whose second field equals the trimmed, lowercased text, with that text as `getName` and the other field as `getType`. Duplicates and mixed-case names are worth including, so the lowercasing in the sort and the strict comparison keep producing the same sequence in `syn` from index 1 to `synRec`.